The save-mix screen is out of step with the rest of the app. The mix model, the session's signed-in state, the way use cases are called and the category model have all been reshaped, and this view model still uses the old forms. As a result, saving a mix builds the wrong shape. Editing an existing mix also no longer preselects its category, because categories are now identified by key. I want the screen working again on the current model. A saved mix should be recorded as the user's own custom mix, and the category of an existing mix should be preselected when it is reopened.

Today the view model reads the login state by calling `isLoggedInFlow()` and runs each use case through `.execute(...)`. When it loads an existing mix, it picks the category whose `title` equals `mix.categoryTitleKey`. When it saves, it builds a `Mix` from `title`, `categoryId`, the category's `title`, the sounds, image, duration, order, `isPro` and `isPublic`. The session now offers the signed-in state as the property `isSignedInFlow`. The use cases are probably meant to be invoked directly, like functions. `MixCategory` is identified by `key`, and `Mix` has grown a much wider constructor. So both the lookup and the save need updating together.

The category match has to use `it.key == mix.categoryTitleKey`, and the saved mix has to store `selectedCategory.value?.key` in `categoryTitleKey`. That way a mix saved here matches itself when it is reopened. For the rest of `Mix`, I fill in every field explicitly rather than leaning on defaults. `titleKey` takes the computed title. `isCustom` and `isMyMix` are true, because anything saved from this screen is the user's own mix. `demandModuleNames` is an empty list. `descriptionKey`, `alarmTime`, `flags`, `userId`, `username` and `systemId` are null, since this screen has nothing to put in them. Whether the repository fills any of these in later still needs a look. The existing fallbacks stay as they are: `isPro` is false, `isPublic` is false, the order is 100, the duration is 0, and the sound list is empty when there are no sounds.

Other callers of the removed `execute` form and of `isLoggedInFlow` probably need the same update elsewhere. A test should pin down two things. First, loading an existing mix selects the category whose key equals the mix's `categoryTitleKey`. Second, saving produces a `Mix` with `isCustom` and `isMyMix` true, the selected category's id and key, and the fallback values when the live data is unset. It should also check that `saveState` ends up holding the result, so that a further save is possible.